The ClientPersFizica class does not compile, which blocks building the project. Its JSON writer compares the object with each of its String and Date fields, and Java rejects those comparisons between unrelated types. It also hands the shared Client part of the JSON body and field reading to helper names that no longer match what Client exposes. It should build again, and it should read and write exactly the same JSON as intended: every field written, nulls as JSON null, and Client's fields following in the same object. It should call the same Client helpers as ClientPersJuridica.

The JSON writer in ClientPersFizica guards each field with a reference test against this, for example this != firstname or this != dataNasterii. The fields are Strings and Dates, and the class is neither. javac treats those as incomparable types and refuses them. The comment above the guards already says what the code means: a field is never this object, so each guard is always true and a null value goes out as JSON null. At the end, the writer delegates to toClientJsonBody and the reader's fallback delegates to fromClientJsonField. ClientPersJuridica is being moved to toJsonBody$2 and fromJsonField$2, so those are probably the names Client provides. I still need to check Client to confirm that both exist with the (Gson, JsonWriter, writer) and (Gson, JsonReader, int) shapes used here. The $2 suffix is an unclear name, but matching the sibling class matters more than the name.

I could drop the guards entirely or turn them into null checks. A null check would change the output, because null fields would disappear from the JSON instead of being written as null. Dropping the guards is behaviour-neutral, but it is a larger edit. Widening this to Object in each comparison is the smallest fix the compiler accepts, and it keeps the always-true meaning the comment describes. So I'll cast, and I'll leave the field ids, order and Date adapter handling alone.

The edge cases to watch are null Strings and null Dates. For dates, the adapter is picked from the actual value, so I want to confirm that GsonTypeAdapters.adapterFor copes with null. A test should serialize a ClientPersFizica with some fields null and others set. It should check that every name is present, that nulls are JSON null, and that the Client fields come after discount in the same object. It should then read the JSON back and check that fields not declared here still reach Client through the fallback.